The preference keys for the signed-in user's access token and secret are typed out as raw string literals in many places: CyclingResultActivity, the user, registration and settings screens, MainActivity and RxHelper. A typo in any one copy would quietly break login state or sign-out. Every place should read and write these two keys from one shared definition.

Right now CyclingResultActivity calls httpUser with Arad.preferences.getString("userToken") and getString("userSecret"). The same two literals show up in about a dozen places. Register1Activity writes them on login. SettingActivity nulls them on sign-out. RxHelper blanks them when the session is cleared. Several screens read them in httpGetUser or tryLogin. Nothing ties the writers to the readers, so a misspelled key would not fail to compile. It would just return an empty token at runtime. I'll add USER_TOKEN and USER_SECRET to the Constants class that already holds things like URL and JOIN_LESS, rather than create a new keys class. Most of these files already import Constants. In this file I only need to add the import and change the two lookups.

The key values have to stay exactly "userToken" and "userSecret". Otherwise tokens that installed users already have saved would stop being found. The other keys RxHelper resets, such as tolDistance and trip_id, stay as literals for now. While I'm touching the callers, I'll rename mToken/mSecret to token/secret. A test should check that the constants equal the old literals, so existing stored credentials keep working after an upgrade.